The images server API interface declares its content call with an unclear `h.a.y` return type where the RxJava `Single` belongs. The photos loader needs to chain `.map` on that call and get a `Single` back. The interface should say plainly what it returns.

ImagesObnenorServerApi declares getContent with the x-verify-token header and returns `y<ObnenorServerContent<ServerImage>>`, imported from `h.a.y`. That name is unclear. Nothing in the code says it is RxJava's Single. The new PhotosLoader calls `getContent(VERIFY_TOKEN).map { it.toDomain() }` and returns the result as `Single<Map<...>>`. The Retrofit built by obnenorRetrofit uses RxJava2CallAdapterFactory, which expects io.reactivex types. The LottiesServerApi in the lotties loader file already returns `Single<ObnenorServerContent<ServerImage>>`. So the right fix is to import io.reactivex.Single and use it as the return type, keeping the same generic argument. I'd rather not add an alias or leave the odd import in place, because a reader can't tell what `y` is.

The endpoint path, the header and the empty Holder companion object stay as they are. The Holder is what the `create(baseUrl)` extension hangs on. Any other callers of getContent probably need a look to confirm they expect a Single. A test should build the API against a mock server and check that getContent emits one parsed ObnenorServerContent.